LabelErrorContent emits its column, row and box layout nodes with a node-update sequence that differs from the rest of the codebase. It sets the composite key hash through NodeUpdater.setKey and NodeUpdaterHelper.setKeyAndApply, then applies an extra LayoutNodeOps.onAttach step. The key hash should be set the same way every other screen does it, with no extra attach step, so node setup stays consistent across screens.

Right now each of the three nodes in LabelErrorContent sets the composite key hash indirectly. The column calls NodeUpdater.setKey and then NodeUpdater.apply with LayoutNodeOps.onAttach. The row and box call NodeUpdaterHelper.setKeyAndApply, passing the key hash, rc twice, setKeyHash and onAttach. Other screens are moving to a single ifActive(keyHash, setKeyHash) call on the composer and are dropping their follow-up init, check or apply step. Some already use ifActive for the column but still carry the helper for nested nodes. So this file is the odd one out. It still leans on the onAttach value and on two helper entry points that no other screen shown here calls.

I'll replace all three key-hash sites with rc.ifActive(...) using columnKeyHash, rowKeyHash and boxKeyHash. I'll also drop the onAttach local, since nothing else in these hunks reads it. The surrounding rememberIfChanged calls for measure policy, locals and modifier stay in the same order. Keeping the setKey helpers isn't worth it, because their only job was to bundle the extra apply step. I should check that onAttach has no other users further down the function and that the helpers aren't needed elsewhere before anyone deletes them. A test should pin down that the error content still composes the same node tree with the same modifiers. It should also check that the nodes keep their key hash across recomposition.